Inflating the assignment status badge layout (item_assignment_tag) through data binding does not give the badge its binding here, so badges can't show a status. Wanted: the layout inflates to its own binding, showing the status title, colour and dot, and hiding when there is no status.

This mapper's switch handles item_assignment_group_header_shimmer and then goes straight to item_chatbot_expression. It has no branch for the tag layout, so inflating item_assignment_tag here never produces its binding. Another mapper currently holds that case, importing ItemAssignmentTagBinding and checking for "layout/item_assignment_tag_0". I want this mapper to own the layout and the other to drop its branch and import, so only one place maps it. I'll add the import and a LAYOUT_ITEMASSIGNMENTTAG case that follows the neighbouring pattern: match the tag and construct the binding, or throw IllegalArgumentException with "The tag for item_assignment_tag is invalid. Received: " prepended. I still need to check that the constant and its layout-id registration exist in this mapper. AssignmentStatus also has to import StatusItem from its new items package.

A test should inflate the layout and assert the exact binding class. It should set Missed and expect the missed title, the classroom_item_red text colour and a visible dot. It should then set AssignmentsDue(1) and expect the due-one title with the dot gone. Finally, a null state should hide the root.